Activities pass data to each other through intent extras keyed by literal strings such as "cn.renletix.android.DEALS_ID", and these are retyped separately at every place that sends or reads one. A single typo would silently break the handoff, because the reader just gets its default value. The keys should be defined once and shared by every sender and receiver, and behaviour should stay exactly the same.

PromotionsActivity reads its theme id with intent.getIntExtra("cn.renletix.android.THEME_ID", 0) and its title with getStringExtra("cn.renletix.android.TOP_TITLE"). Its item click handler writes "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID" for DealsDetailActivity. DealsListActivity, DealsDetailActivity, MapViewActivity, CommentActivity and StoresActivity retype the same strings by hand. Nothing ties a putExtra to its matching getExtra, so a misspelling compiles fine and the reader quietly falls back to its default, such as 0, false, true or null. I plan to collect the keys as public static final String constants in a model class, BundleKey, and import it wherever extras are read or written. An enum could carry more structure, but getIntExtra and putExtra take plain strings, so string constants drop in without conversion code.

The constant values must be exactly the old literals. If a constant doesn't match, an intent built by code I haven't converted yet, such as the unshown callers that launch PromotionsActivity with THEME_ID and TOP_TITLE, would stop matching its reader. Defaults stay as they are: 0 for themeId, and a null title still sets an empty text. The other converted activities also need constants for REVERSE, FEATURE_ID, TYPE_ID, POPULARITY_ID, SELLER_NAME and the two IS_SHOW_RECOMMEND flags. The remaining launchers probably still need the same pass. A test should check that each constant equals its former literal, and that an intent from PromotionsActivity's item click carries the deal and seller ids that DealsDetailActivity reads back.